NodeResolver still implements a local FieldMapper contract with a read(Builder) method, so Apollo cannot hand it list items directly. It should work as an Apollo list reader, like the other cricket resolvers being moved, so its list fields parse through the Apollo runtime.

Today NodeResolver implements readers.FieldMapper, and its read method takes a response.Builder. Inside, it switches on kind: kinds 0 to 2 pick MappedResponseReader kinds 4 to 6, and any other kind reads a BestStrikeRate2 with kind 7. That dispatch is fine. The problem is the interface it implements. Apollo's list parsing expects ResponseReader.ListReader, whose read method receives a ResponseReader.ListItemReader. I will implement that interface, keep the method name read, change only its parameter type, and drop the two old imports. Wrapping it in an adapter instead would leave two contracts to keep in sync across many sibling classes.

One subtlety is the owner field. Its type is written as plain ResponseReader, and importing Apollo's ResponseReader means that name now resolves to the Apollo type. I need to check that the constructor callers and the nested readers really pass and expect that type. The body still calls methods on builder, so ListItemReader has to provide whatever it uses, probably readObject. A test should read a list with each kind and pin down that 0, 1 and 2 yield the MappedResponseReader results, and that an out-of-range kind falls through to BestStrikeRate2.